The HttpTest case where two requests both get a status 6 (login required) reply always sleeps for a fixed 1.5 seconds before checking for the login screen. That makes it slow and timing-dependent. It should wait only until the login activity actually starts. It should still prove that the second status 6 reply opens no further activity.

Right now the test fires getMyInfo and attendProject, then calls TestServer.await with a condition that is never true, so it always burns the full 1500 ms. Only after that does it read the next started activity and assert it is AuthenticationActivity and that nothing else started. If the replies arrive late, the check fails. If they arrive early, the time is wasted. The assertion that no further activity starts also runs only once, immediately, so a late second launch could slip past it.

I'd rather poll for the first activity. I capture the intent in a one-element array inside the await lambda, since the lambda can't assign a local, and assert await returned true. Then I check the component class. Next I await, up to 1500 ms, a condition that another activity starts, and assert it returns false. That gives the second reply its window and pins the "opens nothing more" behaviour. The final check that neither reply is done stays as it is. This needs assertFalse imported, and the one-argument await overload probably applies a default timeout.